The account screen's credential fields carry no visible labels, or labels the tests never check, so a user cannot easily tell which box takes the user name and which takes the password. The screen should show "User name" and "Password" labels beside the fields, and the settings test should guard this.

The changedCredentialsAreSavedToUserPref test builds AccountActivity, types "alice" and "secret" into EditTextID and EditTextPass, taps btnSave and checks the saved preferences. It never looks at what the screen tells the user about those fields. The label views lblusername and lblPassword probably already sit in the layout, but their text has not been pinned down. Neighbouring tests are starting to assert on visible strings, such as the home screen's nearby-hotspots footer, so I want the account screen covered the same way.

Rather than writing a new test, I am adding two assertions at the start of the existing one, before any input. The labels must read exactly "User name" and "Password". That needs a TextView import. If the layout or string resources do not yet produce that text, they have to change along with the test. I have not checked them yet. Matching exact text means any later rewording will need this test updated too.